Several helpers in PggStringUtil store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should read more directly, with identical behaviour for callers: the same return values, the same error logging and the same fallback values.

Three methods follow the same shape. The property-splitting helper strips the "<" and ">" characters, splits on commas into a local `split`, then returns it. `covertStringToInt` parses into a local `i` and returns it. `covertStringToFloat` parses into a local `f` and returns it. Each local exists only to be returned. Inlining the expression into the return statement removes the redundancy that linters flag, and it changes nothing observable. The early return of an array holding one empty string stays as it is. The catch blocks that log through `PggLog.e` and return 0 also stay as they are.

I'm not renaming the misspelled `covert` methods, because other code probably calls them and a rename would spread beyond this cleanup. Exception behaviour is unchanged: a `NumberFormatException` thrown inside the return expression is still caught by the same handler. No callers need updating. Existing tests, if any, should still pass. Any new test only needs to confirm valid parsing, the fallback to 0 for bad input, and the split output.